CircleShape and its subclass OrientedCircleShape rely on helper classes with unclear names, j_2 for the lazily built bounds and paint fields and g_2.h for the canvas null check. It is hard to tell what these helpers do or whether they behave like the standard ones. The shapes should use the standard Kotlin lazy and null-check utilities, so readers recognise them and drawing behaviour stays unchanged.

Right now CircleShape stores bounds and paint as j_2 instances, each built from an AdComponentFactory initializer: RECT_INITIALIZER for bounds and PAINT_INITIALIZER for paint. draw() first calls g_2.h(canvas) on the canvas. The same g_2.h call appears in every orientation branch of OrientedCircleShape. Judging by how they are used, j_2 is probably a lazy holder and g_2.h a null assertion, but the names say nothing. I'll switch to the standard library: the fields become kotlin.Lazy built with LazyKt.lazy(s1) and LazyKt.lazy(s2), and the checks become Intrinsics.checkNotNull(canvas).

Because the field types change from j_2 to Lazy, I need to check the getBounds() and getPaint() accessors and any other place that reads these fields, so they use Lazy's getValue. The AdComponentFactory initializers must also work as kotlin function types for LazyKt.lazy to accept them, and that still needs a look. The geometry does not change: radiusRatio stays 0.2, offsetRatio 0.5, and the matrix setup is the same. A test should confirm that a null canvas still throws, that bounds and paint are created once and reused across draws, and that the circle's position and the rotated orientations match what they were before.